The Robolectric tests that start from the contact list each repeat the same setup. It stores a person with a contact, sets the account id and the initial-import flag, builds ContactsActivity and waits until "Bob Stone" shows. DialActivityTest and PagesTest carry identical copies of this setup. Any change to it has to be made in each copy, and the copies can drift apart. The tests should share one setup so each test reads as its own scenario.

At the moment the @Before in DialActivityTest and the drawer test in PagesTest do the same six steps inline. They call Screens.storePersonWithContact and set the account id to "account-1" through SharedPreferencesExtensions. They mark the contacts import as done, build ContactsActivity and look up listViewContacts. Then they waitFor until the adapter's texts contain "Bob Stone". Screens already collects this kind of shared test plumbing, such as reading texts, waiting and storing data, so I'll move the steps there as a static method that returns the ready ContactsActivity. A JUnit rule could also do the job, but these callers need the activity itself, so a plain method that hands it back is simpler.

Both test files then shrink to a single call. They no longer need the ListView and SharedPreferencesExtensions imports, and PagesTest also drops RuntimeEnvironment. DialActivityTest still uses Robolectric to build DialActivity. The behaviour must stay exactly the same: same stored data, same account id, and the same wait on "Bob Stone" before the tests click the dial button or open the drawer. The existing dial and pages tests should keep passing unchanged, and that is what pins this down.